Null-parameter checks and equality helpers are spread across several copies of a `Preconditions2` helper, in different packages and with different method names. KoinDefinition and similar classes should use the standard Kotlin runtime checks instead, so there is one consistent and well-understood helper everywhere.

Today KoinDefinition's constructor calls `app.runtime.Preconditions2.checkParameterNotNull` on the module and the factory, and its `equals` uses `Preconditions2.areEqual` on both fields. Other classes import a different `checks.Preconditions2` that has `checkNotNullParameter`, and at least one calls `checkParameterIsNotNull`. That split is the real problem: three method names across two packages for the same job. I could merge everything into one `Preconditions2`, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and TypedValue already depends on a Kotlin type. So I switch to `Intrinsics` directly.

For KoinDefinition this is a swap of the import and four call sites. The parameter names "module" and "factory" stay, and equality still requires both fields to match. I still need to confirm that `Intrinsics.areEqual` treats null the same way as the old helper. I also need to confirm what exception and message `Intrinsics` raises for a null argument, since callers or tests may depend on it. A test should check that a null module or factory is rejected with the right parameter name, and that `equals` compares both fields. Once no caller remains, the `Preconditions2` classes can probably be removed.